Short toast messages are shown through ToastUtils entry points with opaque single-letter names (C, D, B), which tell a reader nothing about what the call does. We want every short toast across the app, including InputActivity's empty-input and failed-submission messages, to go through one clearly named call, showShort, so the intent is obvious at each call site.

In InputActivity the submit listener calls ToastUtils.C("请输入内容") when the input is empty. The submit result handler calls ToastUtils.C("提交失败, 请重试") when the returned id is not positive. Other files use D for the same purpose from Kotlin, and use B with a string resource. These single letters say nothing about duration or behaviour, so callers have to look up what each one does. I'll point all of these sites at a single showShort. That name probably needs to accept a CharSequence or String as well as a resource id, so the R$string calls still compile. I still need to confirm that showShort exists with those overloads in ToastUtils, or add them.

Adding a parallel alias would leave the cryptic names in use, so I'm switching the call sites instead. In this file the conditions stay as they are: CollectionUtils.isEmpty(content), and data <= 0. The message text stays the same too. So the only thing that changes is which method gets called. A test should check that an empty submission and a non-positive id still each show their short toast and do not submit or open the result page.